When a player rejoins a TLMN table mid-game, the restored view comes out wrong. Seats that have not passed can show a pass mark. The player's own turn may not come back usable either: the pass and play buttons may not reflect that it is their move against the last thrown cards. A resumed game should show exactly who has passed, whose turn it is, and controls that match that turn.

In the snapshot branch of processEvent, the code handles the CountDownInfo first. It calls next() and countdown() on the hand in turn, and only then walks the TLMNHandInfo list and the last thrown cards. Two things go wrong. The giveup check tests `info.getGiveup() != null`, so a seat whose giveup is an explicit false still gets giveUp() and a pass mark. And because next() runs before the per-hand state and thrownCardsAreaActor.throwCards are applied, the turn is set up against an empty or stale table. A later giveUp or setState may also reset what next() prepared. That is probably why the own hand's "Bỏ lượt" and "Đánh" buttons don't reflect a nine to beat.

I'll change the giveup test to `Boolean.TRUE.equals(...)`, so null and false both mean not passed. I'll also move the countdown block to after the hand infos and the thrown cards, so the turn is raised last, over a fully restored table. I prefer reordering to patching next() to re-read state, because this keeps next() the same as in live play. Tests should check that a seat which has not passed shows no GiveUpActor. They should also check that a snapshot with a countdown on the own seat restores the own cards, enables pass, and enables play once a beating card is selected.